MediaDeleteViewModel's delete path contains clutter that hurts readability. It has a local CoroutineDispatcher set from Dispatchers.getIO() that is never used, plus a redundant cast on the viewModelScope before launch. A reader could wrongly take the deletion to run on IO. This noise should go, with behaviour unchanged.

Right now the delete method builds the combined list from mediaToDelete and the de-duplicated entries. It gets the viewModelScope, then assigns Dispatchers.getIO() to a local named coroutineContext that nothing reads. The launch passes Dispatchers.getMain() explicitly, so the IO local is misleading: a reader may think the coroutine starts on IO. The scope is already typed CoroutineScope, so casting it again does nothing. I drop the unused local and its CoroutineDispatcher import, and pass scope without the cast. The same pattern sits in OperationResultsActivity's resume launch and in the DeferredAction observe branch, so I clean those the same way.

I do not switch the launch to IO. That would change behaviour, and the existing comment already says the real work happens inside DeleteMediaCoroutine. Any test should just confirm that deletion still launches on Main in viewModelScope with the same combined list.